The response adapter for ReleaseQuery reads `getGlobalComponents` and `getAllPersonas` as nullable lists whose entries may also be null. Callers therefore get `List<GetGlobalComponent?>?` and `List<GetAllPersona?>?`, and every consumer has to filter or null-check each entry. Null entries are not expected here. We want both fields typed as a nullable list of non-null entries. Writing back to JSON should follow the same shape. This should match the PersonaQuery components field, which gets the same treatment. The goal is consistent, simpler types for callers.

Inside `Data.fromJson`, `_getGlobalComponents` and `_getAllPersonas` are declared as lists of nullable items. Branches 1 and 2 build their adapters as `obj(true).nullable().list().nullable()`, so a JSON array such as `[null, {...}]` keeps the null at its position. `toJson` builds the same adapter chains for both fields. The schema contract we now want has these lists holding non-null objects, so the inner `nullable()` goes on both the read and write paths. The result is `obj(true).list().nullable()`. The outer `nullable()` stays, because the whole list can still be absent or null. `obj(true)` also stays, since `GetRelease.fromJson` and probably the nested adapters rely on the buffered object to call `rewind()`.

I could leave the adapters alone and strip nulls afterwards. That would hide bad data and leave the adapter and model types out of step. It is better to declare the element type as non-null and match the pattern `ComponentFragment` already uses for `navigations`. The var declarations become `List<ReleaseQuery.GetGlobalComponent>?` and `List<ReleaseQuery.GetAllPersona>?`. The `ReleaseQuery.Data` properties must change to the same types or this will not compile. The comment on branch 2 also needs rewording: it currently promises that a null entry keeps its position, which will no longer hold. `RESPONSE_NAMES` ordering is unaffected.

There is one edge case. If the server ever sends a null inside these arrays, parsing will now fail instead of yielding a null element, so that contract needs confirming. Any callers that use `?.` or `filterNotNull` on the entries should probably be checked for now-redundant handling. Tests should pin down three cases: a null list parses to null, a populated array parses to non-null elements in order, and a round trip through `toJson` reproduces the arrays.